The public encoder-registration interface still uses the opaque types `g_2` and `e_2` for its encoder parameters. Callers of `EncoderConfig` cannot tell which encoder kind goes where, and the API docs are unreadable. The signatures should use the real object- and value-encoder types so the interface documents itself.

Right now `EncoderConfig` imports `g_2` and `e_2` from `com.google.firebase.encoders`. `registerObjectEncoder` takes a `g_2<? super U>` and `registerValueEncoder` takes an `e_2<? super U>`. Nothing in the names says which type is the object encoder and which is the value encoder. The method names are the only hint. I am switching the parameters to `ObjectEncoder` and `ValueEncoder`, keeping the same pairing. The generic bounds, the `@NonNull` annotations, the javadoc and the self-typed return `T` all stay as they are.

Adding aliases or wrapper interfaces would only add indirection, so I am not doing that. The same renaming applies elsewhere, for example `AuthTokenException` now extends `FirebaseException` and uses `Preconditions.checkNotEmpty`. Implementers of `EncoderConfig` and every call site still passing `g_2` or `e_2` probably need the same update, and I should check them. A compile-level test should register one object encoder and one value encoder through a concrete config. It should confirm each is accepted under its new type and that chaining still returns the config.